In the big-shot stock pool activity, the two network requests register their subscriptions with `mDisposables.b(...)`, and the pull-to-refresh layout is finished with `.p()`. These single-letter calls do not say what they do and do not match the readable library APIs used elsewhere. They should use the real method names for adding a disposable and finishing a refresh. Behaviour must stay the same: requests are still tracked for disposal, and the refresh spinner still stops once page data arrives.

This activity sends request 1040 for the stock list and request 1041 for the stock-pool page. Each result is handed to `mDisposables.b(...)`, which probably adds the subscription to a composite so it can be disposed with the activity. In the 1041 callback, `findViewById<SmartRefreshLayout>(R.id.refreshLayout).p()` probably ends the refresh animation before `pageData` is replaced and `bindPageData()` runs. The cryptic names hide this intent, and the code only works against a library build that exposes those exact names.

I'll switch to `mDisposables.add(...)` and `finishRefresh()`, the descriptive methods on the composite disposable and SmartRefreshLayout. QuickNewsActivity is getting the same renames (`add`, `finishRefresh`, `getTopPosition`), so doing it here keeps the code consistent. Adding a wrapper or extension would just move the unclear names somewhere else, so direct calls are better. I should still check that the disposable container's type really has `add`. The order of work in the 1041 callback stays as it is: finish the refresh, assign `pageData`, then rebind. The 1040 callback's logic is untouched apart from the registration call. Other files in the project are changing in the same pass, so any remaining `.b(` or `.p()` uses elsewhere probably need the same treatment. A test should confirm three things: the project compiles, a pull-to-refresh stops its spinner after the 1041 response, and requests are disposed when the activity is destroyed.